The ErrorDialog keeps the message it displays in a field called titleString, even though the text is the error message shown in the body and not a title. The name misleads anyone reading or maintaining the dialog. The field should be named for what it actually holds.

Right now the ErrorDialog constructor receives a parameter named errorText and stores it in a private field called titleString. That field's only visible use is as the content of the wrapping, non-editable JTextArea that looks like a label in initialize(). The dialog's real title is the fixed "Error" passed to the super constructor. So "title" describes the field wrongly, and a reader could think it controls the window title. Renaming the field to errorText matches the constructor parameter and what the field does. The assignment then becomes this.errorText = errorText, a common idiom that needs the explicit this.

This is purely a rename with no change in behavior. The field is private, so only this class refers to it. I still need to check for any other uses of titleString in the class, such as in the details handling, and update them so it compiles. No new test is needed beyond confirming the dialog still shows the passed message text.